Scanning a part's code on the home screen's assets tab does not get the technician to that part. A scanned asset or work order opens directly, and a code with several matches lists them in a sheet, but a part match leads nowhere from either path. A technician at a storeroom shelf should be able to scan a part's label and land on its information screen, the same one reached through an asset's bill of materials. When the code also matches something else, the part should appear in the list and open when picked. The behaviour needs a test covering both cases.

The home activity watches the scan view model's result streams. A single asset or work order match opens its detail screen. When a code matches several records, a search sheet lists them and the picked entity is routed on its mimetype, but only the asset and work order mimetypes have a branch. A part's code can match, yet nothing opens for it: no part result stream is observed, and a part row picked from the sheet falls through the `when` and probably does nothing. The class comment also promises only assets and work orders.

There is already a way into the part pager: a BOM line selects the part on `PartsListViewModel` and opens the part-info screen. I'd rather reuse that route than build a separate launcher for parts, so the pager behaves the same whichever way it is reached. The activity therefore gets a small `openPart` that takes the part's remote id. It builds the parts-list view model through its component, sets the selected part id and opens `Screen.PART_INFO`. Two places call it: a single entry from the scan view model's `partResults`, and the part mimetype branch in the sheet's selection handler. The id the scan carries has to be the part's remote id and not the stock row's. As I understand the lookup, it joins stock to its part and reads the part's `remote_id`. That also means only parts stocked in this site are found, which I note in a comment. Whether a part stocked in several locations can produce more than one entry, and so skip the single-match path, still needs a look.

The test belongs beside the existing BOM test in `PartPagerJobTest`, because the destination is the same pager. I'll extend the class doc to name the scan routes. A small `scan` helper taps the assets tab, queues a barcode on `MaterialBarcodeScanner`, and taps the toolbar's scan action. The device has to report a camera, so the shadow package manager's camera feature is switched on before the screen opens.

The server fixture holds two parts, each with a stock row in site 1, because the lookup goes through stock. There is also a work order whose description contains the air filter's code. Scanning DB-1 gives a single part match, and the test asserts that `PartInfoFragment` shows its details page with "Drive belt". Scanning AF-1 matches both the part and WO-201. The test waits for the `SearchSheet` to have a view, then polls its list, idling the main looper on each pass, until rows with "Air filter" and "WO-201" are both present. That pins down that the part is listed next to the other match and not dropped.

Tapping the row has a timing catch. The list view only performs the item click after the row has shown its pressed state, and that happens on a delay. So after the tap I idle the main looper for a second before asserting that the pager shows "Air filter". Without that the click never lands and the test fails for the wrong reason. Pictures of the opened part and of the sheet document both states.

What the test should hold fixed: a single part match goes straight to that part's details page, and in a mixed result the part row is listed and opens the right part, identified by name, not merely some part screen.